A biller account currently carries no data at all. Apart from unknown fields it is an empty message. A merchant who has several accounts at the same biller, such as two electricity meters, has no way to tell them apart. Any screen that lists a biller's accounts has nothing to show for each one. Each account should carry a human-readable nickname that survives the wire round trip and shows up in equality, hashing and debug output. Biller and vendor models are gaining their real fields at the same time.

BillerAccount is a Wire message that holds only its unknown fields. Its constructor takes a ByteString and nothing else. equals and hashCode compare and hash only unknownFields(). toString builds an empty body. The adapter's encode and decode write or skip unknown fields and nothing more. If the server sends a nickname, it is kept as an unknown field but is never readable. So the cause is simply that the model declares no fields. Biller, which holds a repeated list of these accounts, is also gaining name, accounts and expense_category, so the account needs its own content for that list to be useful.

I'm adding a single optional string, nickname, at tag 1 with the STRING adapter. I'll follow the same generated-Wire pattern the sibling models use. That means a public final field with a @WireField annotation and a convenience constructor that passes ByteString.EMPTY. The Builder gets a public field and a fluent setter, and newBuilder copies the field back. I considered leaving the nickname in unknown fields and parsing it out at the call site. That would scatter raw tag handling through the app and break structural equality, so a real field is the better fit. I'm not marking it redacted the way VendorContact's email and phone are. A nickname is merchant-chosen display text, not contact data, so toString prints it through Internal.sanitize.

The edge cases are mostly about null. The field is nullable, so equals uses Internal.equals and hashCode multiplies by 37 and then adds 0 for null, on top of the unknown-fields hash. toString appends only when the value is non-null, so an empty account still renders as "BillerAccount{}". In the adapter, the forward writer encodes tag 1 and then the unknown bytes. The ReverseProtoWriter path must do the opposite order, unknown bytes first and then tag 1, so the final output matches. encodedSize has to include encodedSizeWithTag(1, nickname), and STRING encoding of null probably contributes nothing. Decode gets a case 1 that feeds builder.nickname, and every other tag still falls through to readUnknownField.

The constructor signature changes. Anything that called new BillerAccount(unknownFields) directly has to move to the new two-argument form or to the builder. That probably includes test fixtures or fakes, and I still need to search the project for them. The class comment should say what the message is. Biller, VendorContact and VendorBankDetails are being filled in the same way, so I'll keep their style consistent with this one.

Tests should encode a BillerAccount with a nickname, decode it, and assert that the result equals the original and that nickname matches. They should do the same with a null nickname and check that the encoded size equals the bytes actually written. The forward and reverse writers should produce identical bytes. Two accounts differing only in nickname must be unequal and should probably hash differently. toString should show the nickname when it is set and "BillerAccount{}" when it is not. A tag other than 1 should still round-trip through unknown fields. Finally, nesting accounts in a Biller should round-trip with their nicknames intact.